Every output backend in the layout code (the indented plain-text block, the HTML rule handler, the table paragraph writer and others) names the same layout hooks differently: addPendingSpacing in one place, updateMaxHeight or raiseCarrySpacing in another, prepare versus whatever the base type expects. The renderer therefore cannot drive all backends through one set of calls, and each new backend invents yet more names. I want every backend to answer to the same hook names that the shared action base type declares, with each backend's output unchanged.

Right now IndentedBlock carries backend-flavoured names: prepare to bind the TextPrinter and reset depth, enterItem, exitItem and writeItem around each item, addSpacing, get/setPendingSpacing and several addPendingSpacing variants for vertical space, adjustIndentBy, and indentForward/indentBackward. HorizontalRuleHandler and ParagraphWriter express the same ideas with their own words (openStyledBlock, writeRule, emitSpacing, startLine, spacer, shift, indent). HtmlRenderer calls action.addSpaceBefore, finishBlockLayout, addRule and similar, which only fit one implementation. The names drifted apart, so the overrides no longer line up with one contract.

I will adopt one vocabulary on ExpressionAction and rename each override to match it. attach replaces prepare. startItem, endItem and renderContent cover the item lifecycle. renderImage, getCurrentScale and applyScale cover the spacing primitive and the value it carries. setHeight, layoutImage, setMaxWidth, setMinWidth and setSize cover the spacing and offset updates. startGroup and endGroup cover the indent steps. Several names read oddly for what IndentedBlock does, since setMaxWidth and setMinWidth just queue pending spacing. Keeping a separate adapter per backend would also avoid that, but it would keep the duplication the renderer is trying to shed, so I accept the generic names and leave the method bodies alone. The base type probably needs its abstract declarations renamed to match, because attach and the spacing and offset overrides carry @Override.

Bodies stay byte-for-byte. In IndentedBlock, renderImage still returns 1 only for a strictly positive height. layoutImage still ignores its boolean. startItem still ends the line only when depth is above zero. endItem still increments depth. The depth javadoc must say "attach" instead of "prepare". ParagraphWriter's comments that mention setMinHeight and outdent must name applyScale and endGroup. TextParagraph and TextRun override prepare too, so they move to attach. HorizontalRuleHandler's finish and startItem call its own close method internally, so those calls become endItem. The call sites in HtmlRenderer switch to the new names. Other callers of the old IndentedBlock names, probably TextParagraph and list-item code that touch depth, still need a look.

A test should drive each backend through an ExpressionAction reference. It should check that attach resets IndentedBlock's depth to zero. It should check that a startItem after an endItem emits a line end and the first does not. It should check that renderImage returns 0 for zero and negative heights and 1 for positive ones. It should check that endGroup undoes startGroup's indent step. For ParagraphWriter it should check that applyScale still truncates to int.